The video picker grid is supposed to hide videos of 10 MB or more, but some very large videos still show up. The size is truncated to an int before the check, so huge files can wrap around and slip past the limit. Large videos should be excluded reliably.

Right now the loop reads the size column with getLong, casts it straight to an int, and then compares that int against 10 * 1024 * 1024. The comment assumes only small files survive, so the cast is harmless. But the cast happens before the filter. A file of 2 GB to just under 4 GB overflows to a negative value, passes the size check, and lands in the grid. The bug is the order: truncating first, filtering second.

I'll keep the raw value as a long, named fileSize, and run the filter on that. The int size still goes into VideoEntity.size, so that field's type stays as it is. For anything that passes the filter the cast is exact, which is what the comment already promises. Widening VideoEntity.size to long would also work, but it would ripple into other code that reads the field, and nothing needs that.

A test should feed cursor rows with sizes just under the limit, exactly at 10 * 1024 * 1024, and at values past Integer.MAX_VALUE, such as 4 GB plus a little. Only the first should be kept.